The event and dialog state on the canvas sits in static fields whose names don't match what they hold. The current event id is called `currentScene`, the dialog string is `titleText`, the remaining and first visible text lines are `rageTimer` and `speedTimer`, and the wipe highlight flag is `showMap`. Reading the dialog code, the star overlay or the tests that poll these fields is confusing. The fields should be named for what they hold. The SOFD tests that read them by name must keep checking the same behaviour: dialog paging, the end-of-level dialog, and clean state after the ending.

Today the canvas keeps dialog state in statics named as if they were timers or scenes. `startAnimation` stores the fetched text in `titleText`, stores the line count returned by `font.setText` in `rageTimer`, and resets `speedTimer` to 0. From how the tests use them, `rageTimer` is clearly the count of lines still to show and `speedTimer` the first line on the current page. `currentScene` carries the running event id, and -1 means no event. `showMap` gates the star overlay in `drawOverlay`, and `selectedItem` is the frame counter that drives the star radius. The same mismatch runs through `showHelp`, `dirtyFlag`, `helpText`, `mapTiles`, `actorBounds` and `actorTotal`. None of these names describe the data, so I'm renaming them to `currentEvent`, `dialogText`, `textLinesLeft`, `textFirstLine`, `highlightMode`, `eventFrame`, `eventActive`, `objectRects` and `objectCount`, along with the others.

This is a pure rename, so behaviour has to stay the same. I could leave the old fields in place and add accessors, but the tests reach the fields by reflection through `phone.getInt` and `phone.get`. Keeping both sets of names would leave two sources of truth. A straight rename across the canvas, `Actor` and the tests is cleaner.

The tests need care because they address fields by string, and the compiler won't catch a stale name. The dialog test must wait for `currentEvent == 5`, then check that `textLinesLeft > 2`. After FIRE it waits for `textFirstLine > 0`, then presses FIRE until `dialogText` is null, and finally expects `currentEvent` to be -1. The ending test waits on the same event id and afterwards asserts that `highlightMode` is false and `dialogText` is null. The `fogEnabled` assertion keeps its name. I also still need to search the rest of the test file for any other string lookup of the old names.